The name of the boot dependency output isn't pinned down for an output file with no extension inside a folder whose name has a dot. A careless split at the last dot would mangle the folder, so this case needs a regression test.

When depchecking runs, TOFEnvironment fills depTaskInfo.bootOutputFile from depchecking.outputfile. The expected form is the output name with "BDEP" added. For a path like out.d/demo, which has no extension, the result should be out.d/demoBDEP. The risk is any logic that looks for the last dot in the whole path and not just in the file name. That would find the dot in "out.d" and split the folder. I can't say for certain how the current code handles this, so I want to check it with a test and not guess. No production change is planned unless that test fails.

The test writes a small properties file into a @TempDir folder. It turns on depchecking with a class name and writeoutput=no, and turns off the application and font preload runs. It then builds TOFEnvironment with the second argument true and compares bootOutputFile to dir.resolve("out.d/demoBDEP") as a string. Resolving both paths the same way keeps the check independent of the platform's path separator.